Two problems in the pull-to-refresh WebView-with-progress-bar component. Long-pressing page content still brings up the WebView's own long-press behaviour, even though the component is supposed to suppress it. Also, the progress bar can fail to reappear when a new load starts if it was left hidden in a state other than GONE. Long presses on the web content should be swallowed, and the bar should show whenever progress is reported.

The long-press suppressor is attached with a bare setOnLongClickListener call, so it lands on the FrameLayout wrapper and not on the WebView. Touches on the page go to the WebView, which never consults the parent's listener, so its default long-press handling still runs. I'll attach the same always-true listener to webView directly, so the WebView itself consumes the long click. Keeping it on the wrapper as well is unnecessary. A check should confirm that a long press on page content produces no text selection or context action.

In onProgressChanged the bar is made visible only when its visibility equals GONE. If something sets it to INVISIBLE, which probably happens elsewhere in the file (for example when loading finishes, and that still needs a look), later progress updates never show it again. Testing for anything other than VISIBLE covers both GONE and INVISIBLE. A test should hide the bar as INVISIBLE, report progress, and expect it to be visible.